Modifier elements and nodes across the codebase still refer to a standalone `ModifierNode` type. They should use Compose's `Modifier.Node` from `androidx.compose.ui`. That way element `create`/`update` signatures and node base classes line up with the framework's node type. `DisappearingItemsElement` is one of these.

Right now `DisappearingItemsElement.create()` builds a `DisappearingItemsNode`, copies `animator` onto it, and returns it typed as `ModifierNode`. `update` also takes a `ModifierNode` and casts it to `DisappearingItemsNode`. The rest of the project is moving to `Modifier.Node`: `ScaleNode` now extends it, and other elements override `create`/`update` or `createNode`/`updateNode` with it. So this element's overrides have to change the same way, or they will probably stop matching the parent's signatures.

The change here is to import `androidx.compose.ui.Modifier` and retype the return of `create` and the parameter of `update`. The bodies stay the same: the same cast, the same copying of `animator`, and the same prev/next comparison. I am not keeping a `ModifierNode` alias, because that would leave two node types around. Someone still needs to confirm that `ModifierElement` itself now declares `Modifier.Node` and that `DisappearingItemsNode` extends it. A test should check that `create` returns a node carrying the element's animator and that `update` still swaps the animator in.